The player debug screen test in UnlinkedScreensTest waits up to 30 seconds for the station to actually be playing. It then checks the state text, the score and the stored "last_played" preference, and it leaves debug printing in the loop. It should instead check only what the screen promises: pressing start tries the newest station first and makes it current, so that station can then be scheduled. The test should also be quicker and less fragile.

Today playerDebugFindsAPlayingStationWithTitlesAndSchedulesIt presses start and then loops on Host.runServices for up to 30 seconds, sleeping 200 ms each round and printing a DEBUG line, until the state TextView is non-empty. After that it requires "PLAYING", a score of "1", and a "last_played" value of 5 in the default SharedPreferences. Those checks tie the test to playback succeeding end to end, including titles arriving from the stream, and to a preference side effect that has little to do with what the debug screen itself shows. The part I care about is narrower: the first station tried is id 5, and AppState's current station becomes 5, so the addSchedule button schedules that one.

I plan to rename the test to describe exactly that. The loop will watch the id TextView and will stop once it reads "5" and AppState.INSTANCE.getStation() is present with id 5. The deadline drops to 10 seconds and the sleep to 20 ms. I'll drop the println, the PLAYING, score and last_played assertions, and the PreferenceManager import. Both conditions have to hold together, because the label can update before AppState does. The assertions that follow must still catch a timeout, so I check the id text and the station id explicitly after the loop. The scheduling steps after the click stay as they are.